Presenters build the Bearer authorization header through several differently named helpers: startBearer, startHeader, createBuilder and newBuilder, all passed to buildHeader. This makes call sites inconsistent and confusing. Every presenter should use one consistently named way to build that header, so the API is uniform and easier to maintain.

The presenter in this file passes the same Bearer header to its service calls, getCIDBriefInfo and the later call, by calling AuthHeaderBuilder.buildHeader(sessionManager, AuthHeaderBuilder.startBearer("Bearer ")). Other presenters reach the same result with startHeader, createBuilder or newBuilder. The drift probably comes from the builder entry point being renamed in some places but not others. I'm settling on newBuilder, which StorePresenter already uses, and pairing it with buildAuthHeader, a clearer name than buildHeader. Keeping one of the other spellings would only cement the inconsistency.

In this file the work is the two call sites. The argument order, the retry(3) and the other parameters stay as they are. AuthHeaderBuilder itself has to expose buildAuthHeader and newBuilder, and the old names need a look so that no caller is left behind. The whole project should then compile with no references to startBearer, startHeader, createBuilder or buildHeader. A test should pin down that buildAuthHeader with newBuilder("Bearer ") produces the same header string that the old helpers produced.